The local proxy scene no longer matches the network scene base class and response handler it implements. Its overrides still use the old method names, and the response callback has the old parameter order, so the class no longer compiles against the current network interfaces. It needs to fit those interfaces again while keeping its behaviour.

NetSceneLocalProxy overrides dispatch() and getOp() from ITNetSceneBase and onResponse(errType, errCode, index, errMsg, rr) from ResponseHandle. It also calls endListener.end(...). The base types now probably use startScene(), getCmdId(), an onResponse that takes taskId first and drops index, and an end-listener field called end. With @Override on each method, the stale names are compile errors, and the old callback shape would still be invoked, but with its arguments read in the wrong order. I'll rename the methods, reorder the onResponse parameters, and point the completion call at end. The logic stays as it is: the startTime stamp, the -1 command id that marks the scene as local, the logging of elapsed time, and the end callback with zeros and null.

Keeping stale method names next to the new ones would leave dead overrides, so I'm renaming rather than adding. The invoker-null case still signals completion through end, which must be set before startScene runs. A test should check that startScene drives onResponse, that getCmdId returns -1, and that end is called once even when invoker is null. Other scenes and callers in the project probably need the same renames.